In ErrorCodeCommponent, the Gson type token for the cached error-code table is stored in a field called `userType`. The same name is reused for a local variable in the fetch path. The name says nothing about users, so readers assume the class handles user data or was copied from user code. Rename it so that it clearly describes the nested map of error messages, with no change in behaviour.

The class holds the error table as a `Map<String, Map<String, String>>`. In `getErrorWithCode`, it rebuilds a Gson `TypeToken` for that shape into the instance field `userType` and uses it to parse the stored `error_info` text when `error` is still null. In the success branch of the fetch callback, a local `Type userType` shadows that field and parses `langConfig` into the same map. Both usages describe the error table, not a user. The shadowing also makes it unclear whether the local is meant to update the field. I'm renaming both the field and the local to `errorTableType`, which says exactly what the token describes.

I could also drop the field and make it a static constant, since the token never changes and the field is reassigned on every call. That goes beyond a naming cleanup, so I'm keeping the structure exactly as it is. The local still shadows the field after the rename, just as it does today, so behaviour doesn't change. The field is private, so callers outside the class can't reference it, but I still need to search the rest of the class for any other `userType` references. No new test is needed beyond the existing parse and fallback paths continuing to pass.